This pathway prerequisites screen in the catalog module still imports RecyclerView and LinearLayoutManager from the old android.support packages, and FlexCourse from the coursera_data models package. Both are being retired across the project. The screen should build against the AndroidX RecyclerView and the FlexCourse model in infrastructure_data, with no change in behaviour.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and FlexCourse from org.dalsabex.coursera_data.version_three.models. The rest of the pathway PDP code is moving together. That includes PathwayPreReqCourseAdapter, the presenter, the interactor and the flow controller, which all switch to org.dalsabex.android.infrastructure_data.version_three.models.FlexCourse, with the adapter also switching to androidx.recyclerview.widget. If this file keeps the old imports, its types won't match what the adapter and presenter hand it, and the module probably won't compile.

The fix is to swap the import paths only. The class names stay the same and I expect no code changes. I'd rather not add typealiases or keep both packages, because that would leave a mixed state in the middle of the migration. Other classes the activity uses from coursera_data or core still need a look to confirm they already line up. No new test is needed. The pathway PDP tests just need to compile and pass unchanged.